When getText on an ItemSetWithText is called a second time with a different language or text type, it still returns the text worked out on the first call. Callers asking for another language or type should get the matching text instead.

Right now getText keeps its result in the transient text field and computes only when that field is null. The first language and type asked for therefore fix the answer for the object's whole life. The texts are not rebuilt for a new language, and the fallback that joins the item texts, such as "Sword, Shield", is not rebuilt either. The cache key leaves out its inputs. That is the bug.

I still want the cache, so I'm keeping it and adding two transient fields that record the language and type behind the stored text. The code recomputes when text is null or either one differs. Both fields are set before the filter runs. I could have dropped caching completely, but then the item-join fallback would run on every call, and one cached entry is enough for the usual case of repeated identical calls. The doc comment has to say "last call" instead of "first call". A test should call getText with language A, then B, then A again, and check each result against the right text. It should do the same across text types, and also cover a set with no text of its own, where the joined item texts have to follow the requested language.